The flight and bus price observers in the train list fragment use raw, untyped `Observer`s. Each callback gets a plain `Object` and casts it by hand. I want them typed to the values the LiveData actually emits, so the compiler checks the types and the unchecked casts and raw-type warnings go away.

Right now `fetchFlightSuggestion` and `fetchBusSuggestion` pass a raw `new Observer()` to `observe(this, ...)`. So `onChanged` takes `Object`, and each one casts it: to `String` before calling `onFlightPrice`, and to `BestPriceBusModel` before calling `onBusPrice`. If `SuggestionHelper.getFlightPrice` or `getBusPrice` ever emitted some other type, the code would still compile and only fail at runtime with a ClassCastException. It also gives raw-type warnings.

The fix is to parameterize each anonymous observer as `Observer<String>` and `Observer<BestPriceBusModel>`, and to change `onChanged` to take those types directly so the casts can go. The helper methods `onFlightPrice` and `onBusPrice` stay the same. This only compiles without warnings if the helpers return LiveData typed to those types or their subtypes. If either one returns a raw or differently typed LiveData, that method needs a look, and I'd check it rather than assume. Behaviour should not change, so there is nothing new for a test to pin down beyond the build compiling cleanly.